Several presenter methods have names and parameters that misdescribe what they do. In the course-info presenter, the method that deletes a user's collection is called loadCourseStatus, its id parameter is just "id", and the share method calls its second argument titleLevel, although it is passed to freeShareCourse as the type. Readers and callers are misled about what each call does and what each argument means. The wanted outcome is that names state the real action and the real argument meaning, with behaviour unchanged.

Right now loadCourseStatus in the course-info presenter calls api.delUserCollection and, per its doc comment, closes the screen on success and shows the server message as a toast on failure. Nothing about that is a status load. loadCourseInfo takes a bare "id" that is really a course id. loadCourseShare calls its second argument titleLevel, but it goes into freeShareCourse in the slot HomeWebController now calls type. The cause is naming that has drifted from the API calls. The same problem runs through HomeWebController, LearnPresenter and MyCollectColumnPresenter, which I am renaming in the same pass so the terms line up: courseId, type, chapterId, columnId. I rename the method to deleteCollection, after the API call, and rename the parameters to courseId and type. I keep each method body as it is, apart from the identifiers.

Every call site of loadCourseStatus in the activity has to move to deleteCollection. So do call sites of the renamed methods in the other controllers, and I still need to search the project for them. The parameter renames do not affect callers, and since the arguments are still forwarded in the same order, behaviour stays the same. I keep the doc comments, which already describe delete-and-close and the null-result case correctly. There is no logic to test beyond confirming it compiles. A quick manual check that deleting a collection still closes the screen with a result, and that sharing still fills the popup, would confirm the wiring held.